StarAnimator is still written against a StarCheckView that lives under the androidx.appcompat.widget package and uses opaque members: a listener type a_2 and a method b. The view now lives in com.obrobex.rate.view and uses readable names. StarAnimator has to compile against that API while checking, clearing and animating stars exactly as before.

StarAnimator drives a row of StarCheckView instances. When setRating runs, every index up to and including the rating is checked and the rest are cleared, all without animation. The stepwise path sets a position on each view, checks it with animation and posts a what = 1 message to move to the next star. Once the animation is done it installs an empty end listener. All of these calls go through the old names: an import from androidx.appcompat.widget, the anonymous StarCheckView.a_2 and b(boolean, boolean). With the view under com.obrobex.rate.view and using AnimationEndListener and applyCheck, this class no longer lines up with it.

I am only renaming here. The argument order and meaning stay the same: the first argument is "checked", the second is "animate". The anonymous listener now has to implement onAnimationEnd(Animator) explicitly, and it stays a no-op. Any other callers of the old names probably need the same update, so I still need to look for them. A test should confirm that setting rating 2 checks indices 0 to 2 without animation and clears the rest.